Three things go wrong around citizen questions. When the device reports no network, pulling up for more on the questions column or on the official replies screen shows the next page twice. The ask screen loses its attached photo when it is recreated, for example on rotation, and its "add photo" cell is not kept to exactly one. Cancelling an ask while its photo uploads does not stop it, so the question may still be sent, and a very large, detailed photo can stop the next submit from going through. Each page should appear once, the photo should survive recreation, a cancelled ask should send nothing, and any photo should be sendable.

Paging first. On a pull-up, getListData in WenZhengFragment and getData in OfficialReplyActivity call the data method. That method can return the cached next page at once, and it also posts a message to a handler later. The synchronous rows are appended straight away. OfficialReplyActivity only appends them while the list is below maxId * (pageId + 1). The handler's code 1 path for a pull-up then appends parser.getNewsList() again. The fragment's own comment says nothing removes the duplicates. Without a network the cache answers at once and the server still answers afterwards, so the page lands twice. I could drop the synchronous append, but then an offline user would see nothing until the server replies. Instead, in both handlers, before appending the received page I trim the list back to maxId * pageId, which is the size it had before this page. The fresher server page then replaces the cached rows, and if no cached rows were added nothing is removed.

Also in OfficialReplyActivity, the code 2 ("没有更多了！") path always decrements pageId. A pull-down refresh never moved pageId, so decrementing it there would throw paging off. I only roll it back when isShangla is set.

The ask screen. onCreate unconditionally adds a new AssetModel, the "add photo" cell, to accountMediaList, and nothing saves that list across recreation. The list restored from the saved state, probably read under KEY_SELECTED_ITEMS (this needs a check), is either empty or, once I start saving, would already hold the add cell. So I save accountMediaList in onSaveInstanceState and add the cell only when savedInstanceState is null. A recreated screen with one photo should then show exactly two grid items.

The upload AsyncTask. The chunk loop keeps going after the progress dialog is cancelled, and it carries on to the final submit. I check isCancelled() before each chunk and again after all images are done, and return 0 in either case. When a chunk response is not a success, I also return 0 rather than go on with a missing imgPath. When reading the bitmap throws an IOException, bmp may be left holding something partial, so I set it to null and the existing null fallback takes over.

The compression loop in the quality-reducing method only stops once the output is at or below MAX_SIZE KB. A large, noisy photo can stay above that even at the lowest quality, and then options keeps falling below zero, which JPEG compress does not accept. I add options >= 0 to the condition so the loop ends at the lowest quality and the image is sent at whatever size that gives.

For tests, one should pull up on both lists after caching, set the active network info to null, pull up again, and pin the counts to 25 and 24, with no duplicate page. One should recreate the ask screen through an ActivityController after choosing a photo and expect two grid items. The last should fill an ask with an 1,800×1,800 random-pixel photo, which stays above 100 KB at the lowest quality. It should cancel the progress dialog once the upload message appears, then submit again. It should expect "提交成功！" and two entries under my questions, the earlier 901 plus the new one, proving that the cancelled attempt sent nothing.